The test helper can only build a geocoder server from the bundled configuration resource. A test that checks setConfig's handling of bad XML must run against a throwaway copy of that configuration, so the real file is never overwritten. The helper needs to accept a chosen configuration file.

Right now the static, synchronized server() in GeocoderTestData resolves /geocoder/geocoder_config.xml from the classpath. It calls load(), parses that file with Oracle's DOMParser, and builds a GeocoderConfigList from the document. There is no way to point it anywhere else. The new BatchAndAdminTest case calls setConfig with broken XML, checks that the file on disk is unchanged, then writes the good config back and reloads. If the server is bound to the shared resource, that test risks overwriting the file that every other test reads. It has to work on a temp copy instead.

The smallest fix is an overload, server(File), that takes the file and does what the body does today. The no-argument server() then just passes the resource file into it, so existing callers behave the same. I keep the overload static synchronized and keep load() at its start so shared setup still happens. The test copies the resource to a temp file and passes it in. It must pin down three things: a GeocoderException is thrown on the bad XML, the file bytes are unchanged afterwards, and after restoring the config, reload succeeds and geocoding still returns edge 10.